This query argument helper no longer builds against the Instabug library the app uses, because the feature-state and encryption classes it calls cannot be resolved. It needs to compile again and still encrypt non-plain database arguments whenever encryption is enabled.

Today the QueryArgument constructor reads the encryption state from FeaturesManager and compares it to Feature.State.ENABLED. toStringArray then passes an argument through unchanged if it is plain or if encryption was off at construction. Otherwise it calls EncryptionManager.encrypt with mode 2. None of those three symbols resolve in the library version on the classpath. The same entry points are reachable there only under unclear short names: j_2.k().a() for the state, a_2.a_3.ENABLED for the enabled constant, and encryption.a_2.e for encryption. I will point at those and keep the logic exactly as it is. Adding my own wrapper or dropping encryption would change what gets written to the database.

The edge case to keep is that the state is captured once per argument at construction, not when the array is built. I still need to confirm that j_2.k().a() really returns the encryption state and not some other feature's state. A test should check that a non-plain argument is encrypted when the state is enabled. It should also check that plain arguments, and any argument built while encryption is off, come back unchanged. Other classes that call these library entry points probably need the same look.